The photo editor has several small faults that add up. If the system recreates the editor while the camera app is open, the shot can't be loaded when it comes back. Each effect popup's close button leaves the shared toggle set, so the next tap on a tool does nothing. Gallery photos are decoded at full resolution, which wastes memory and slows filtering. A failed save still reports success or opens the next screen. Share also uses a hard-coded /sdcard path that may not match where DCIM actually lives. All of these should behave correctly.

Today imageUri exists only as an instance field. The camera path hands that uri to the capture intent, and imageFromCamera later opens it through the ContentResolver. If the activity is destroyed while the camera runs, the new instance has a null imageUri, so the result cannot be read. I will save the uri in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I do this before the pick dialog logic, so the field is set by the time onActivityResult runs. imageFromCamera also catches FileNotFoundException and then carries on decoding a null stream. I will return early there, and I will close the stream after decoding, since nothing closes it now.

The effect popups share one toggle, e3. The close button's onClick only dismisses eeffect3 and leaves e3 set. Probably the next tap on a tool therefore just flips e3 back instead of opening the popup, and the existing test works around this with an extra click. The fix that fits is to reset e3 to 0 in every close handler next to the dismiss. That covers all nine popups, because each one copies the same listener. I would rather not move the reset into a dismiss listener, because the rest of the popup wiring still needs a look first.

Gallery images go through BitmapFactory.decodeFile at full size, both for image1 and for the frame background. Every filter then works on that full bitmap. I will add a helper that first reads only the bounds. It then doubles inSampleSize until neither side divided by it exceeds the longer side of the display, and decodes with that sample size. A power-of-two sample size keeps the aspect ratio close to the source. I compare against the longer side rather than width and height separately so the result does not depend on orientation. If the bounds pass fails, outWidth stays non-positive, the loop never runs, and the full decode returns null just as decodeFile does now. The camera path keeps its fixed inSampleSize of 4. Only the comment describing the gallery path needs updating.

Save and share build the PNG with a FileOutputStream that is never closed on failure. After the catch, they carry on. In save the success toast is inside the try, but whatever follows the finally still runs. Share goes on to offer a file that was never written. I will switch both to try-with-resources and return from the catch. The finally that disables the drawing cache still runs either way.

The share uri is currently a hand-built file:///sdcard/DCIM/PhotoBlender path that only matches the written file when the platform keeps DCIM there. Uri.fromFile(pictureFile) names exactly the file that was written. Separately, MainActivity's startAppAd stops being static so a destroyed instance isn't kept reachable, and its test reads the field from the instance.

Tests should check the following. A 2000x1600 gallery photo should come out no larger than the screen's longer side on either axis and keep its 5:4 ratio. A camera result should be received after controller.recreate(), with an 80x40 shot showing 20 wide. When the save directory name is taken by a plain file, there should be no toast and no started activity. The share stream uri should equal Uri.fromFile of the written file. The popup test should drop its extra reset click.